On the birthday screen, switching to the ordination view does not show the ordination list: the data is put into the birthday list's view instead. Switching back can also leave the ordination list visible. Each mode should show only its own list with its own data.

In the ordination branch, after the records are fetched, the fragment makes `ordinationRecycler` visible. It then calls `loadBirthOrdinationRecycler` with `bitthdayRecycler`, so the visible recycler never gets an adapter and the data lands in the other view. Neither branch hides the other recycler either. The birthday branch shows `bitthdayRecycler` but leaves `ordinationRecycler` as it was, and the ordination branch never hides `bitthdayRecycler`. After switching modes, both lists can end up on screen. The fix is to load `ordinationRecycler` in the ordination branch and to set the other recycler to GONE in each success branch.

I am keeping both recyclers and `loadBirthOrdinationRecycler` as they are, rather than folding them into one view, because the layout already separates them. The no-data branches set `noData` visible; whether they hide both recyclers still needs a look. A test should open each mode in turn and check that only the matching recycler is visible and that its adapter holds the expected number of rows.